Sound effects are triggered everywhere by bare numbers such as playsound(8,0). The main menu's three mode handlers use 8 for the menu click, and a reader cannot tell which effect that is without looking up the sound table. The callers should say which effect they mean, so the menu, pause and gameplay code is readable and less error-prone.

In this file, normalGameMode, aiGameMode and timeGameMode each call CSoundManager.getInstance().playsound(8,0), then set the game mode to 0, 5 or 10 and switch scenes. The 8 is a raw index into the sound manager's effect list. The same index is used for the menu-click sound in the game-state and level-manager menus, and other indices stand for rotate, combo, complete, time-out and so on. Nothing ties a number to its meaning, so a typo would silently play the wrong effect.

I'll refer to each effect through a named constant on CSoundManager and use the menu-click one here. I'm keeping the numeric parameter of playsound rather than switching to an enum, so the call signature and the sound table stay as they are. The constants have to be defined with exactly the current values; if any value drifts, a sound is swapped with no compile error. I'll apply the same replacement in the other sound callers. A test would check each constant's value against the old literal, for example that the menu click still resolves to 8.